Several names in the game manager mislead readers. The table that decides which camera axis followHero eases is called verticalDirs, and its doc says the eased axis lies across the heading. In fact its true entries make the camera ease X, and those entries belong to the horizontal directions. setPendingAll and onDirectionKey also take single-letter parameters, so callers cannot tell which byte is the action, the variant, the mode or the parameter. The table's name and comment should match what it does, and these parameters should have descriptive names. Behaviour must stay exactly the same.

In followHero, the direction index d is hero.startDir. When verticalDirs[d] is false, cameraY moves toward targetY by (targetY - cameraY + 1) / 2 - 1. When it is true, cameraX moves toward targetX by the same step. The table is {false, false, false, true, true}, so indices 3 and 4 ease X and the rest ease Y. onDirectionKey is called with 3 for left and 4 for right, so the true entries are the horizontal headings. The eased axis is the one along the heading, not across it. The name and the comment both say the opposite of what the code does. I could keep the name and invert the table and both conditions. That changes more lines for no gain and risks flipping the camera by mistake. Renaming the table to horizontalDirs and changing "across" to "along" leaves the values and both checks alone.

setPendingAll(i, j, k, l) becomes (action, variant, mode, param), named for the fields it writes: pendingAction, stageVariant, subMode and savedParam. The order of assignments stays the same, so the action code is still written last, as the doc says. onDirectionKey's b becomes dir. It is passed to kmWhGiftDirection, applyHeroCommand and setDeferredCommand as before. setPendingMode keeps its i, j, k for now. Its meaning is less clear from the fields it sets, so I'll leave it for a later pass rather than guess. The table is private, so renaming it affects only this file. Parameter names are not part of any caller's contract.

No runtime behaviour changes, and the class still has to compile. A useful test would put the hero in a horizontal heading (3 or 4) and check that only cameraX moves. A vertical heading should move only cameraY. The first three entries, including index 0, must stay false and keep easing Y.